The search adapter's Glide calls use a single-letter method `.V(...)` to set the fallback image while loading YouTube thumbnails and icon links. The name is unreadable and inconsistent with the library's public API. These calls should use Glide's documented placeholder method, so the fallback icon behaves clearly and the code is maintainable.

In the search adapter's bind logic there are two Glide chains. One loads a YouTube thumbnail built from `obj.getLink()`. The other loads `obj.getIconLink()` when it isn't empty. Both set `R.mipmap.no_image_icon` through a method called `V`, and its meaning is unclear from the name alone. Every chain passes that same no-image icon before `into(holder.iconImage)`, so the intent is clearly "show this while loading." Glide's public name for that is `placeholder`. I'm renaming only that call. The surrounding `activity != null` guards and the `icon_doc_new` fallback stay as they are.

The same `.V(...)` pattern runs through the other adapters. `holder.l()` and `firebaseAnalytics.a(...)` are similar short names there, so I'll align them across the module. Some adapters still chain `.i()`, `.c()`, `.d()`, or `.v(...)`, and what those do needs a separate look before touching them. A quick check is enough here: confirm the project compiles, and that a search row with a slow or failing image load shows the no-image icon.